The photo and video galleries break once the device holds many files. With more than 500 photos or more than 200 videos, the last tiles cannot be selected and deleted. Asking the grid for an item also breaks things: in the photo screen it never returns, and in the video screen it wipes the selection. Separately, dismissing the delete confirmation with Back keeps the earlier pick, so a later delete removes files the user no longer meant to delete. Any tile in any size of gallery should be selectable and deletable. Backing out of the confirmation should clear the selection, just as its Cancel does.

Both gallery screens keep the picked paths in an array named str, indexed by grid position. Its size is fixed at 500 in PhotoActivity and 200 in VideoActivity. Any position past that cannot be stored. On top of that, both adapters' getItem reallocate str as new String[position]. This shrinks the array and drops every pick whenever the framework, or code such as getItemAtPosition, asks for an item. PhotoActivity's getItem also calls itself instead of reading mfilelist, so it recurses until the stack overflows.

The fix for the array is to size str to nodes.size() at the point the adapter is created. A bigger constant would only move the limit. Sizing to the list keeps str aligned with nodes, which the comments say must share positions. getItem should just return mfilelist.get(position) and never touch str. The confirmation dialog also needs an OnCancelListener that performs the existing Cancel click. That way Back and outside touches reuse the same reset of marks and indices, with no copied logic. Because the adapter only exists once loading finishes, the edit button should do nothing while myAdapter is null instead of dereferencing it.

Edge cases: the list can be larger than either old limit. The grid may call getItem at any time. Pressing Back on the dialog must leave no stale mark. The new size also has to cover every index that the delete pass walks; that still needs a look in the delete handler.

For tests, I extend the existing Back-in-edit-mode test. After Back in edit mode, it selects tile 0, opens the dialog and presses Back on it. It then selects tile 1, asserts that the first tile's mark shows the unselected bitmap, deletes, and expects only the new file gone. A second test creates 000 to 500 as jpg and 000 to 200 as mp4. It asserts that getItemAtPosition on the last position returns a MyNode with the right sPath. It then scrolls there, selects that tile, confirms the delete, and checks that the file is gone. The folder count must drop by one each round: 701 after the photo delete, then 700 after the video delete.